Two Robolectric test classes, the developments-by-area test and the homestay meals test, each carry their own identical private helper that taps a spinner row by its visible text. The copies can drift apart, and any new test that needs to choose from a spinner would have to paste the helper a third time. There should be one shared way for tests to pick a spinner row by its text.

Today DevelopmentsActivity2Test and HomeStayListActivityTest each define a private static pick(Spinner, String). It walks the spinner's SpinnerAdapter, compares each getItem(i) to the text, calls performClick on the row view from getView(i, null, spinner), and throws AssertionError("no " + text) when nothing matches. The two bodies are the same. AppStart is already the shared test utility that both classes call for launch and runUntil, so I'll move pick there as a public static method and have both tests call AppStart.pick. A base test class would also work, but these tests don't inherit from anything shared and already use AppStart's static helpers, so that's the better home. AppStart then needs the Spinner and SpinnerAdapter imports. DevelopmentsActivity2Test can drop both imports. HomeStayListActivityTest drops only SpinnerAdapter, because it still declares a Spinner variable.

Behaviour must not change. The match stays exact equality on getItem, which probably means the adapters hold Strings. The missing-text case must still fail with the same AssertionError. The existing tests cover this: choosing "Vancouver" must bring the developments list down to one item, and choosing "Dinner" and then "All" must change the listing text from 8 to 4 and back to 8. If those still pass, the move is correct.